The reward ad dialog loads its timer icon through Glide via unclear single-letter calls and builds the request by hand from the request manager's internal fields. This is hard to read and fragile across library changes. It should use Glide's normal public API with unchanged behaviour.

Right now show() gets a RequestManager through Glide.b(context).c(context). It then constructs a RequestBuilder<Drawable> by hand, passing requestManager.b, the manager itself, Drawable.class and requestManager.c. After that it chains A(F(...)) and D(imageView) to load R.drawable.ic_timer_white_48dp into the image view. Nobody can tell from these names what each step does. Building the request by hand also ties the code to the manager's internal fields. The dialog only needs three things: a drawable request for a resource id, loaded into imageView, scoped to the application context.

The plan is Glide.with(context), then requestManager.asDrawable(), then load(Integer) and into(imageView). I keep the application context, so the request lifecycle stays the same. I could chain the calls on imageView the way BannerDialog now does with Glide.with(imageView). That would change the lifecycle scope, so I'm not doing it here. Other dialogs probably still need the same cleanup. A test should confirm that showing the dialog puts the timer drawable into imageView.